On GaugeHud, nothing checks that granting location permission actually starts the background data service. The other gauges have this coverage. Answering the permission prompt with "granted" should start DataService. That needs to be pinned so the HUD doesn't silently stop receiving data.

PermissionTest already builds GaugeHud and covers the case where only coarse location is granted and the gauge asks again. There is no case where the user grants the request and we confirm that something follows from it. Alongside this I'm tightening location-engine handling in GaugeHud and the digital gauges, so the grant path is exactly where a regression could hide. If the activity stopped calling into DataService after a grant, nothing would fail.

The test builds and sets up GaugeHud, then marks location as granted through TestSupport.grantLocation so the shadow app agrees with the answer. Next it feeds PERMISSION_GRANTED through the existing answer helper. It then checks that the next started service on the shadow application is DataService by class name. I'm matching the class name, the same way the stop assertion in DigitalGaugeHudTest does, rather than comparing intents more loosely. What the test has to pin down is that the service start comes from the grant callback itself.